The status saver test is out of step with the app. It expects saved statuses under a hard-coded "Pictures/RecoverDeleted/WhatsApp" folder, but the app now decides its save folder elsewhere. It also gives the content resolver a single pre-opened stream for the status document, which breaks if the document is read more than once. The test should follow the app's real save location and should be able to read the document any number of times.

Right now StatusSaverTest builds its `saved` folder by hand: `Environment.getExternalStorageDirectory()` plus "Pictures/RecoverDeleted/WhatsApp". If the app's idea of the default directory moves, the test checks the wrong place. FakeMediaStore is also being changed to resolve RELATIVE_PATH against the parent of the public Pictures directory rather than external storage. Together these make a hand-built path fragile. I will take the folder straight from `FileHelper.Companion.getDefaultDir()`, so the test and the app agree by construction. It is probably worth checking that this is safe to call in a field initializer under Robolectric before the test runs.

Second, the test calls `registerInputStream` with one `FileInputStream` for the b.jpg document URI. Once the save code has read or closed that stream, any second `openInputStream` gets a spent stream, for example a size probe followed by the copy. I will switch to `registerInputStreamSupplier` so each open gets a fresh stream. The lambda cannot throw a checked exception, so I need a small `in(File)` helper beside the existing `stream(File)` that wraps `IOException` in an `AssertionError`. The test should still confirm that the selected status, b.jpg, ends up in the default directory.